The four size rows on the system clean screen (cache, residual, temporary, garbage) do not hand the size formatter the byte-count type it expects. Each row should show its category size formatted as a whole byte count, matching the clean details screen.

Right now `SystemCleanFragment` passes `sizes.getCpu()`, `getJunk()`, `getMemory()` and `getEnergy()` straight into `SizeFormatter.formatSizeSpanned`. The row mapping is odd but documented in the comment, and I keep it. The getters probably return a numeric type other than `long`, or the formatter's signature changed, so the call either no longer resolves or picks the wrong overload. The details screen has the same problem with its cache, junk, temp and system getters.

I'll add an explicit `(long)` cast at each call site. I won't change the getters' return types or add a formatter overload, because the sizes object is probably shared elsewhere and the formatter's `long` contract should stay single. If the values are floating point, the cast truncates toward zero, which is fine for byte counts.

The total line uses `formatSizeSpanned` on the null-safe messengers sum plus `getTotal()`, and I leave it as is. The details fragment's total also stays unchanged: it uses `formatSize` with the same sum and needs no cast.

A test should check that each row shows the formatted value of its mapped getter, so the cast doesn't hide a swapped field.